The post submission screen no longer builds against the rest of the app. It still points at the old theme import, the old color-list helper, the old flair-picker callback type and the old subscription lookup, all of which have since been renamed or moved elsewhere. Please bring the screen back in line so it compiles again and behaves as before. The tabs should use the theme's accent color, choosing a flair should set it on the post, and a failed crosspost should still get the right error message.

The screen already calls ThemeCache.getThemeForView for the tab colors and the selected-tab indicator, but it imports theme.ThemeManager, so that reference can't resolve. I'm switching the import to theme.ThemeCache. The accent color is turned into a ColorStateList through ColorUtils.toColorStateList, and that helper now belongs to DisplayUtils as createColorStateList, so I'll call that. I still need to check that DisplayUtils is imported here and that it takes the same single color argument.

The flair picker changed shape. SubmissionBottomSheet.FlairSelectTask now takes a FlairAdapter.FlairListener, where it used to take an AppStrings.Callback, and the listener method is onFlairChanged instead of onFlairSelected. The bottom sheet's own flair callback was already rewritten that way. Here I'll make the anonymous class implement FlairAdapter.FlairListener and rename the override. Its body still calls setFlair(selectedFlair, text), and the cancel Runnable stays as it is. FlairAdapter needs an import in this file as well. I'd rather adapt to the new type than wrap it in a shim around the old one, because the task no longer accepts the old callback at all.

When a crosspost fails with SR_NOT_FOUND, the code picks crosspost_not_allowed or crosspost_only_subscribed based on SubscriptionManager.getInstance().isSubscribed(subreddit). That lookup now goes through FeatureFlags.getInstance().isEnabled(subreddit). The home screen already refreshes subscriptions through app.accounts.FeatureFlags, so this is probably where that check lives now. I want to confirm that isEnabled really answers "is the user subscribed", because otherwise the two messages would swap. I also want to confirm how it handles a null subreddit from an empty field. A test should cover three things. The tab text colors should follow the theme accent. Choosing a flair should end up calling setFlair with that template and text. With SR_NOT_FOUND, a subscribed subreddit should get crosspost_not_allowed and an unsubscribed one should get crosspost_only_subscribed.